Notification code in several classes reads its channel id, title and icons through a scatter of inconsistent resource holder classes (StringResources, DrawableResources, StringRes, StringIds and others). These should all come from the app's single generated resource class, so every notification uses the same real resources. Keeping the holders in line with the actual resources is fragile.

Right now BusSession builds its notification from StringResources.notificationChannelId, StringResources.notificationTitle and DrawableResources.notificationIcon, imported from app.res. The other classes pull the same values from yet more holders: app.res2.StringIds and DrawableIds, res.StringRes, res.MipmapRes, and res.LayoutIds. Each holder is a separate mapping that can drift from the real resources. I don't know for sure whether these holders still match the resources, and that uncertainty is the problem. I could consolidate on one of the existing holders, but any holder is still an extra layer. The generated com.mobile.oway.myapplication.R class is authoritative, so I'll reference it directly.

In BusSession that means R.string.notificationChannelId, R.string.notificationTitle and R.drawable.notification_icon. The icon is the edge case: the resource name is snake_case, not the holder's camelCase field name. The same care is needed for R.mipmap.notification_large_icon and R.layout.item_amenity. The PendingIntent setup stays as it is. Once no caller uses the holder classes, they probably can be deleted, but I'd check for any remaining users first. A test should build a notification and check that its channel id and small icon match the R values.